The single-file and user-profile widgets on the home page are not usable yet. A single-file widget should say what kind of file it is (for example "PDF document"), show its name or a configured title, an optional date and where it comes from, and open the file when tapped. A missing file should say "The file could not be found". The user-profile widget should show the person's card and open a chat when tapped. Tapping the e-mail starts a mail and tapping the phone number opens the dialer. A missing user should say "The user could not be found".

Today the binding for the single-file list item holds only the root, title, subtitle, date, icon and size views. Its one observable field is public and typed as `o0_2`, which is unclear. Its static helpers go through `databinding.DataBindingUtil.mapper` and `ViewDataBinding.bindInternal`, which look unclear too. It has no view for the file's origin, no not-found text, and no container to hide when the file is missing. The user-profile widget probably has no binding that exposes name, contact details, labels, the external badge and the avatar placeholder, and I still need to check how it renders now. Nothing currently turns an e-mail address or phone number into an intent for another app.

For the single file, I'll give the abstract binding three more views: `fileOrigin`, `noContactText` and `contactContainer`. The unclear field becomes a protected `LiveData<String>` with a getter and an abstract setter. A concrete implementation finds every view by id, and its `executeBindings` writes the live value into `noContactText`. I'm keeping one layout and toggling the container instead of inflating a separate "missing" layout, because the row keeps its shape in the adapter. The profile widget gets a matching Kotlin binding with `content` and `liveNoContact`, and setting either one invalidates the binding. Mail and dial go through a small handler that takes a context supplier. The mail uses `ACTION_SENDTO` with a `mailto:` URI and the addresses in `EXTRA_EMAIL`. The dial uses `ACTION_DIAL` with `tel:` plus the number. Routing them through a handler, rather than building intents inline in each binder, keeps the behaviour in one place.

Several edge cases need care. A null file or null user must hide `contactContainer` and show the not-found sentence. A configured `title` replaces the file name in the subtitle. With `hideDate` off, the kind gets " · " and the date appended. With `hideDate` on, it is just the kind. The origin follows `hideSender`: if the sender is hidden, the origin is hidden even when the data has one. The icon has to match the extension, so ".pdf" maps to the PDF drawable and ".docx" to Word. On the profile, a null department hides its label. `isExternal` shows the badge. With no picture, the avatar placeholder shows. A dial with a null number still produces a bare `tel:` URI.

Other code has to follow. The widget adapter, or whatever creates these rows, must call the new binding constructors and setters and fill in kind, origin, icon and visibility. It also has to wire the email and phone views to the handler. The row click targets are the messenger user path and the sender's document path. The not-found strings need resources.

The tests should add three file widgets (PDF, Word with title and date, missing) and check the following. The PDF row shows "Plan.pdf", "PDF document", its origin and the PDF icon. The Word row shows "Report", a kind with a date suffix, and no origin. The missing row shows the not-found text with its container hidden. Tapping the PDF opens `web/senders/p1/documents/f1`. For the profile, the tests check the name, the e-mail label and value, the phone, the hidden department label, the badge, the placeholder and the not-found state. Tapping the card opens `web/messenger/users/bob`. Tapping the e-mail fires `ACTION_SENDTO` with the address. Tapping the phone fires `tel:+49 30 1`.